Switching between assembly accounts does not work properly. The account I pick is never shown as active, and it still appears in the list of other accounts. Deleting from the accounts screen also fails to act on the intended account. Selecting and deleting accounts should behave correctly.

Today setCurrentUser passes user.userId to userCacheDataSource.setActiveUser. getAllAssemblyUsers keeps every entity whose userId differs from its own activeUser field, and UserEntity.toUser marks a user active when userId equals activeUser. The active_status column seems to hold a flag rather than a user id. The flag is probably written as "1" by UserDao.setActiveUser, and that DAO probably matches rows by account_id. If so, the comparisons never line up: no user comes out active, the current account stays in the list of others, and setActiveUser may not match any row at all.

I'll treat active_status as the flag it is. setCurrentUser will pass accountId, and the filter will drop entries whose activeUser is "1". toUser gets the same check, so both places agree, and the comments need to change to match. AccountsFragment's delete passes userId too, so it should pass accountId. I still need to check how the DAO writes "0" for the other rows.

Tests should pin down these points:
- after login, assembly_users holds the row with active_status "1";
- after switching, the new account is active and the old one is listed;
- delete removes the chosen account.